When a document with bookmarks is written through the linearizing PDF writer, outline entries get no special treatment in the object table. Visible (top-level and expanded) outline entries should be ranked ahead so viewers opening with outlines shown get them early.

Right now OutlineList can assign ids, write itself out and collect descendants, but it has no way to walk its outlines and touch the PdfDocumentWriter's xref table. Outline is getting a per-item step that lowers the priority of its own xref entry by one. It then recurses into its child list, but only when the item is expanded and has children, so collapsed subtrees keep their default priority. OutlineWriter.draw adjusts the entry for the list's start id and then hands the writer to the list. So the list needs a matching entry point that loops over outlines and delegates to each Outline.

I am routing this through the list rather than having OutlineWriter compute ids itself. Ids come from assignIds on each Outline, and only Outline knows whether it is expanded. The xref entries must already exist when this runs, since it happens after writeTo, but that ordering probably deserves a check. An empty list simply does nothing. A test should write a linearized document with mixed expanded and collapsed bookmarks. It should assert that each visible entry's priority drops by exactly one and hidden children stay unchanged. It should also confirm that non-linearized writers skip this path.